When the poster is scaled and overflows both the right and bottom edges of the container, the correction only pulls it back by the smaller overflow. So one edge stays past the container and the poster is still clipped. It should fit fully inside on both axes.

The method works out the scaled right and bottom edges of scaleView, including the translation, and compares them with getWidth() and getHeight(). When only one edge overflows, that overflow is subtracted from offset, which is correct. When both overflow, it subtracts Math.min of the two amounts. That only fixes the milder overflow, and the other edge is left sticking out. The nearby comment states this "smaller overflow" behaviour. The fix is to subtract Math.max so the worse overflow decides the amount and both edges end up inside. The comment needs to say "larger" to match.

This assumes offset maps roughly one to one onto edge movement on both axes. I should probably check how offset is later applied to the scale. The null scaleView path stays as it is, returning 0 per the comment. A test should set up a view that overflows unequally on both axes and check that after the adjustment neither right nor bottom passes the container.